The export utility that packages the judging-condition KSQL scripts uses local variables and a method parameter whose names begin with a capital letter, such as the lists of judging-condition set ids, condition ids and their script maps. In Java these read like type names. They break the project's naming conventions and draw warnings from style checks. The same kind of cleanup is under way in related classes. These names should follow standard lower camel case so the code reads consistently and passes style checks. Export behaviour, file names and script contents must stay exactly the same.

Today the export method asks `CodeLessRepository` for the judging-condition set ids referenced by the selected records. It stores them in a local called `JudgingConditionsIds`, fetches their scripts from `ebg_judging_conditions` into `JudgingConditionsKSqls`, and builds one zip entry named from `bankVersionID` and `getJudgingConditionsSqlName()`. It then collects condition ids into `JudgingConditionIds`. These come both from `JudgingConditionsRepository` for those sets and from `CodeLessRepository` for the records themselves. It loads scripts from `ebg_judging_condition` into `JudgingConditionKSqls` and reuses `getJudgingConditionsZipParam` to build a second entry. That private helper takes a parameter also named `JudgingConditionsKSqls`, returns null for an empty list, and otherwise joins the "sql" values with nothing in between.

The problem is purely one of naming. Upper camel case on locals and parameters makes them look like classes, and style checks flag them. I also see that `JudgingConditionsIds` and `JudgingConditionIds` differ by a single letter. With a capital on both they are easy to misread as type references. Lowering the first letter doesn't remove that near-collision, but it at least makes them clearly variables.

I'll simply lower the leading character of each offending identifier. That gives `judgingConditionsIds`, `judgingConditionsKSqls`, `judgingConditionIds`, `judgingConditionKSqls`, and the helper's parameter `judgingConditionsKSqls`. I considered a more descriptive rename to separate "sets" from "conditions" more clearly, or splitting the shared helper into two. That would go beyond a mechanical rename, though, and would make review harder. The existing comments already explain the set-versus-condition distinction, and the related edits in other classes look like plain convention fixes too. The helper's own name already starts in lower case and stays as is. The string arguments "ebg_judging_conditions" and "ebg_judging_condition" are table names passed to `getKSql`, not identifiers, so they must not be touched.

The main thing to get right is that every use site is renamed together, so nothing refers to a name that no longer exists. A missed one would fail to compile rather than misbehave. The set ids are used twice: once for `getKSql` and once as the argument to `judgingConditionsRepository.findJudgingConditionIdsByIds`. The condition id list is used in both `addAll` calls and in its `getKSql` call. The parameter is used in the empty check and in the loop. The private helper's signature changes only in its parameter name, so callers are unaffected. Nothing public changes.

Behaviour stays as it is. The duplicate condition ids are still not removed. The initial capacity of 16 stays. The null return on an empty list still means no file or readme line is written. Script concatenation with no separator is unchanged. I won't alter any of these as part of a naming pass.

For testing, a compile check plus the existing export flow is the main confirmation. A useful test would pin down that exporting records with judging conditions yields both script entries under the bank version folder, with contents equal to the joined "sql" values. It should also check that an empty selection yields neither entry, so a later refactor of these names or the helper can't silently change the output.